RefreshViewModel still extends the AndroidX ViewModel and works directly with kotlinx coroutine and flow types: it takes a kotlinx CoroutineScope, holds a MutableStateFlow, and starts its loader through BuildersKt.launch. The neighbouring view models are moving to the project's own view-model base, state holder, job and launcher types. This class should follow so the layer is consistent and free of those library types. reload must behave exactly as it does now.

Today reload cancels the previous loader job if there is one and bumps version. It then sets state to LoadingState.INSTANCE and launches a new ComboShelfLoader tagged with the new version. The launch uses CoroutineScopeKt2.scopeOf(this), an empty context and the default start. The class extends androidx ViewModel and passes a kotlinx CoroutineScope to super. It keeps state as a MutableStateFlow, and reload types the local job as kotlinx Job. These are the only parts tied to AndroidX lifecycle or kotlinx, and the other view models in this migration drop the same imports.

I swap each of them for the project type its siblings now use. CloseableViewModel becomes the base, built from a CoroutineScopeOwner. The state field becomes r050, a name whose meaning is unclear, but the other view models use it for their state fields as well. Setting the value becomes state.m(null, LoadingState.INSTANCE), and I still need to confirm what that leading null argument does. The local job becomes JobHandle, so I have to check that ErrorReportingCoroutine is assignable to it and that cancel(null) means the same thing. The launch moves to CoroutineLauncher3.launch with null context and start plus a trailing 3. That 3 probably marks both of those as defaulted, and I'll check it gives an empty context and default start. The stateFlow field stays DelegatingFlow8, and the other dependencies keep their types.

Callers that construct this class must now pass a CoroutineScopeOwner, so every construction site needs a look. A test should pin reload's order. A second reload cancels the first job, version goes up by one, state reads LoadingState right after the call, and the new loader receives the new version. The first reload, with no job yet, must not fail.